AboutFragment, like several sibling fragments, reports page start and end through a class imported as com.e.a.b_2, whose name is unclear. Its page views should go through Umeng's MobclickAgent, like the other screens, so page analytics stay consistent and readable across the app.

Right now AboutFragment calls b_2.onPageStart("AboutFragment") in onResume and b_2.onPageEnd("AboutFragment") in onPause. Nothing about b_2 says what it is. Other fragments use the same b_2 import, and SettingFragment and WriteFragment import an AnalyticsAgent from yet other packages. So page tracking goes through several unclear entry points.

I am pointing every fragment at com.umeng.analytics.MobclickAgent and calling its static onPageStart and onPageEnd directly. I could add a shared wrapper, but the fragments already call a static agent directly, so a plain swap keeps each one simple and matches its siblings. The one thing to protect is the pairing: the page name given to onPageStart must be the same literal given to onPageEnd, and the comment in onResume already asks for that. I keep "AboutFragment" unchanged in both calls.

Nothing else in this file refers to the old class. I still need to check that the Umeng dependency is declared so the import resolves. A test should show that resuming and then pausing the fragment reports a start and an end under the same page name.